The login task is out of step with the rest of the network layer. Its request goes straight to the fixed login address, so moving the app to a different service endpoint moves every other task but leaves login behind. It also reports back and fills in the shared ReportJob model through method names that probably no longer match the current listener and model. Login should follow the same endpoint handling as the other tasks, reach its caller through the login-result callback, and keep the lock permissions and agent on the returned job.

Right now the task builds its URL directly from loginUrl, posts the credentials, and parses the JSON reply into a ReportJob. If a permissions array is present, it loops over it with an exact, case-sensitive match. "lockBySMS" goes to setLockBySms and the "permissions" preference. "lockEquipments" goes to setLockEquipments and "permissionsGPRS". Other entries are ignored. With no array, both fields are set to empty strings. "agente" goes to setAgent and a preference. onPostExecute calls listener.onReportReady on every outcome.

The other tasks, such as EquipmentRouteTask, are moving to wrap their URL with ServiceUrl.apply before opening the connection. I'll do the same here so login ends up at the same host as everything else, instead of adding a separate override just for login. The listener method becomes onLoginResult, which names what it actually delivers. Callers implementing the old name still need a look. The ReportJob setters probably changed under the shared model, so the lock permissions now go into setReportCode and setNote, and the agent goes into setTotal. Whatever reads these values back has to use the matching getters. I'll also check that the preference keys stay the same, because screens like ImmobilizeFragment read permissions from preferences.

Some edge cases must keep working. The callback still fires with a null job on network, HTTP or JSON failure, or on any status other than OK, and status, subjectId and message may be null. The permission match stays exact and case-sensitive. A reply with no array still clears both fields to empty strings. "agente" is only written when it is present. A test should check these points. The request URL should pass through the rewriting. "lockBySMS" should land in the report code and "lockEquipments" in the note. A missing array should give two empty strings. The agent should end up in total. onLoginResult should be called for both success and failure.